Two tests in ListScreensTest each start the same three list screens, in the same order and with the same intents. One test checks offline dialogs and the other checks toasts and lists after a failed load. Both build the same array inline, so a change to how any of these screens is launched has to be made twice and can drift out of step. The list should be defined in one place, and both tests should keep behaving exactly as they do now.

The offline-dialog test and the failed-load test each build an identical Activity array. It holds MainActivity_App_Importent_Section started with no intent, then MainActivity_Employment_News with newsIntent(), then MainActivity_Notification_Section with notificationIntent(). The order matters. The dialog test pairs screens[i] with ShadowDialog.getShownDialogs().get(i), so the nth dialog is assumed to belong to the nth screen started. The other test asserts a total of 4 toasts after these screens have started. I'll pull the construction into a private static helper next to start() and startedLink(). Its doc comment will state the order, since the dialog indexing depends on it.

A shared field or a @Before setup is not an option. Both tests have to configure state before any screen starts: one clears the active network, the other runs the district tab on WelcomeActivity first. The screens must therefore be launched lazily at that point in each test, and a helper that returns a fresh array on every call does that. The helper must keep the start order and the exact intents, so dialog order and toast count stay the same. Nothing else in the file needs to change. The existing assertions already pin the behaviour down, so no new test is needed, and both tests should pass unchanged.